In the chat list, each message row's text view stretches across the whole remaining width to the right of the kick button, even when the message is only a word or two. Message text should take only the width its content needs, so short messages produce compact rows.

In ChatItem, msgText is added to itemLayout with MATCH_PARENT width and WRAP_CONTENT height. It is anchored RIGHT_OF blackListBtn and CENTER_VERTICAL. So the text view always fills everything from the button to the row's edge, however short the message is. Any background or touch area on the text view therefore spans the full row. It also rules out anything that should size to the text or sit right after it. The fix is to make the width WRAP_CONTENT, matching the height. Gravity, text size, colour and anchoring stay as they are.

I am changing only the width parameter. I am not touching the gravity or the rules, because the anchoring to blackListBtn is already right. One edge case needs a look: a long message. With WRAP_CONTENT inside a RelativeLayout-style parent, the view should still be clamped to the space available after the button and wrap onto more lines. I need to check that FreeLayout keeps that behaviour. Another case is when blackListBtn is GONE: RIGHT_OF then resolves against the parent's start, which is probably fine. A test should confirm that the measured width of a short message is less than the available width, and that a long message wraps rather than overflowing.